The fuel-card test's Javadoc comments tag the flows with codes like F1, F2, F3 and F4. These codes mean nothing to someone reading the class on its own. The comments should describe each flow in plain words, so the tests read clearly without a separate mapping of codes.

OilcardTest's class comment lists four flows as F1 through F4: my fuel cards and a card's detail, the card distributed to me, claiming a card for a vehicle, and its recharge records. Each test comment then begins with a sequence such as "F3 then F1 and F4" or "F2 then F4" before the actual description. The labels probably point at a numbering kept somewhere else. Inside the file they add nothing that the plain sentence after them doesn't already say, and a reader has to map them back to the class comment.

I'll remove the codes and keep the prose. The class comment becomes a plain list of the four flows. Each test comment starts straight at its description, capitalised where the code used to lead. No behaviour changes: the test names, bodies and assertions stay as they are, so nothing new needs testing, and the class only has to compile and run as before. Other test classes probably carry the same kind of labels and should get the same treatment so the style stays consistent, but that still needs a look.